Saving practice dates in the calendar screen deletes or rewrites the user's own events in calendar 1, such as a personal rehearsal, instead of only the app's reminders. The screen also crashes when the server returns no dates, and the "date added" confirmation does not always appear. Only the app's own events should ever be touched.

When existing events are looked up, the query selects everything with CALENDAR_ID=1 and no other condition. Whatever the code later does with those rows, probably removing them before inserting fresh ones, it also hits events the user created. I will narrow the selection by adding CUSTOM_APP_PACKAGE=? with the application package name as the argument. Matching on titles like "Train with Harmony Lab" would be weaker, because a user could give an event the same title. I still need to check that the insert path sets CUSTOM_APP_PACKAGE, or the app's own events will no longer be found. Events with a null package simply fail the match.

`response.data?.dates!!` throws when data or dates is null, so I will compare the result to true instead. The same change is needed in the exercise and tutorials fragments. I will move showErrorMessage(message_date_added) out of the inner block so it shows after the block ends. The test should insert one foreign event and one app-owned event, then check that the foreign one remains exactly once.